ContentDetailView loads the author avatar through image-loading calls with unclear single-letter names (aj, ay, a(), a field b). Nobody can tell what each step does, so the avatar code is hard to read, review or change safely. It should read as plain Picasso calls, with the same on-screen result: a fitted, centre-cropped circular avatar, or the no-avatar drawable when there is no URL.

Right now, when the content has an author avatar with a non-empty URL, ContentDetailView builds a request from aj.a(getContext()).a(url), sets request.b to true, then chains a(), a(new CircleTransformation()) and a(mImageViewAvatar, null). Otherwise it does the same with R.drawable.ic_no_avatar, applying the circle transformation earlier in the chain. From how these calls line up, they probably match Picasso's with, load, fit, centerCrop, transform and into: the b flag is fit, the bare a() is centerCrop, and the two-argument a is into with a null callback. So I'll write them with those names. I'll keep each branch's order as it is and keep the separate statement for fit() rather than folding it into the chain, so behaviour and layout stay easy to compare. Ignoring fit()'s return value is fine because it changes the RequestCreator in place.

The same patterns show up in RelatedProductsView, FollowingAdapter, ContentsAdapter and SeriesHeaderView, and probably in more places. All of them get the same treatment so no call sites still use the old names, and the project's dependency on the library needs a look. A test should check both branches. An avatar with a URL loads into mImageViewAvatar with CircleTransformation, fit and centerCrop. A null avatar or an empty URL loads ic_no_avatar the same way. The author click listener is still set on every call.